The ordering of purchase rewards by creation time never reports two rewards as equal. Rewards with identical timestamps compare as -1 in both directions, which breaks the comparison contract and can make sorting fail or behave unpredictably. Equal times should compare as equal.

Right now compareTo in RecomPurchaseReward parses both time strings with DateUtils.parseDate and returns 1 if this reward is before the other, and -1 in every other case. When two rewards share a timestamp, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the sign symmetry compareTo must have. A sort probably relies on this ordering, and it can reject the comparator with an exception about the general contract being violated or give inconsistent orders.

I keep the newest-first direction. I add a second isBefore check with the arguments swapped, so this returns 1 when earlier, -1 when later, and 0 otherwise, and I update the Javadoc to match. I still need to look at what parseDate returns when a time fails to parse; if it can return null, isBefore's handling of null decides the result. A test should check that equal times give 0 both ways, that earlier and later give 1 and -1, and that sorting a list with duplicate times does not throw.